The BBus booking parsers compare against bare literals: UniqueID @Type "14" for a booking and "34" for a master booking, @ProfileType "21" for the main guest, @PaymentCode 2 for the amount to pay and 4 for the amount already paid, and @ResID_Type "40" for the hotel reservation ID. These magic values are repeated in several unwrappers and in the get-bookings-by-client-and-dates result. Any of them can drift or be mistyped in one place, and readers have to rely on comments to know what they mean. Each code should be defined once with a descriptive name and used everywhere, with no change in behaviour.

Today the reservation unwrapper picks the booking ID with requiredFirst on the UniqueID entry whose @Type equals "14". It marks a guest as main when @ProfileType is "21". It takes priceToPay and pricePaid from the first deposit payment whose optInt("@PaymentCode", 0) is 2 or 4. The master-booking unwrapper repeats "34", 2 and 4, adds "40" for @ResID_Type, and checks "14" again to decide whether a booking is present. The API result class checks "34" once more. The comments explain these numbers, but nothing stops one copy from changing while the others stay the same.

I want one shared home for these codes in the BBus remote layer. ServerBBusConstants already sits in remote.bbus.utils next to the extensions, so I'll add a Booking group to it. The names should say what each code means: booking versus master-booking unique ID type, booker profile type, price-to-pay and price-paid payment codes, and hotel reservation ID type. I considered private constants in each file, but "14", "34", 2 and 4 each appear in more than one file, so file-local constants would still leave duplicates.

The types must stay exactly as they are. @Type, @ProfileType and @ResID_Type are compared as strings through optStringFixed or optString, so those constants must be strings. @PaymentCode is compared through optInt with a default of 0, so those constants must be Ints. If I mixed these up, the code would not compile, because == between a String and an Int is rejected as an error in Kotlin. The fallback of 0 for a missing payment code has to keep matching neither constant, which holds as long as the values stay 2 and 4. The requiredFirst calls still throw when no entry matches, and firstOrNull still leaves the price null.

Every call site needs the new import and the literal replaced. That covers both unwrapper extension files, the HotelReservationMasterBookingUnwrapper class, and ApiBBusGetBookingsByClientAndDatesResult. Tests should pin down the behaviour. A UniqueID list holding both types 14 and 34 should yield the right booking ID and master ID. Profile type 21 should set isMainGuest. Payment codes 2 and 4 should map to the correct prices, and a missing code should leave both prices null. ResID_Type 40 should be the one selected. Existing parser tests, if present, should pass unchanged.